The request helpers behind these presenters now hand their callback holder to the caller as an ordinary lambda parameter rather than as the lambda's receiver. The bare onSubscribe/onNext/onError blocks no longer fit that shape. CommonRatePresenter's rate calls need to register their subscribe, success and error handlers in the new form. The screen should behave exactly as before.

Right now merchantRate and institutionsRate pass getMerchantsRate and getInstitutionsRate a lambda that calls onSubscribe, onNext and onError directly, as if the holder were the receiver. Once the holder arrives as a parameter, I have to reach it through `it` and register each handler with setOnSubscribeListener, setOnNextListener and setOnErrorListener. I'm keeping one mechanical form everywhere because the same rewrite is going through the other presenters and activities. That includes IntegralRulesActivity, ServicePresenter and QueryInstitutionsPresenter, plus probably more call sites I still need to check.

Behaviour must not change. showLoading runs on subscribe. closeLoading runs on both success and error. The success path passes it.result on, and the error path still hands the view a possibly null it?.toString(). Inside each handler the inner `it` shadows the outer holder, which is fine because the handlers only use their own argument. A test should check that loading opens and closes on both paths and that the results and null messages reach the view unchanged.